In the locale-aware alphabetical index, names that start with accented Latin letters such as É, Ñ or Ö are not grouped with the other Latin-script entries. They land in the wrong section of the fast-scroll index. Those letters should be treated as Latin, in both the cursor-based index builder and the single-value lookup. Separately, uppercasing the first character of a sort key should not depend on the device's default locale.

Today `getLocaleIndexLetter` uppercases the sort key with the default-locale `toUpperCase()` and takes the first char. Under a Turkish default locale, "i" would become a dotted capital I rather than "I", so the index letter would change with the device locale. Passing `Locale.ENGLISH` makes the result stable. After that, both the index-building loop over the cursor and the per-value path call `getBlockForChar(letter)` and branch on whether the block is `LanguageBlock.LATIN`. Accented capitals live in `Character.UnicodeBlock.LATIN_1_SUPPLEMENT`, and `getBlockForChar` probably doesn't map that block to LATIN. As a result, those rows miss the start/middle/end placement that depends on comparing against "a" with the collator.

I could widen `getBlockForChar` itself, but other callers may rely on its current mapping. Symbols like × and ÷ are also in Latin-1 Supplement and shouldn't become Latin letters. So at both call sites I'll override the block to LATIN only when `Character.isLetter(letter)` holds and the char's Unicode block is LATIN_1_SUPPLEMENT. Tests should pin down three things. An "Émile" entry should sort into the Latin section. A name starting with × should keep its existing block. "ivan" should index as 'I' under a Turkish default locale.